In the banner design selection inside ResultCallback, the boolean `desc` says whether the item to show has extraData, but its name suggests "description" or "descending". This misleads anyone reading the fallback rule for design indexes. Rename it so the code says what it checks, with no change in behavior.

Right now `desc` is set to `!TextUtils.isEmpty(toShow.extraData)`. The nearby comment already speaks of "an item without extraData". The flag gates two things. An excluded design is replaced only when the item lacks extraData. The flag is also passed to `BannerRenderers.pickIndex` when a replacement index is chosen. Someone reading `desc` could easily think it refers to the item's description, and that would send them the wrong way when working out why a design was swapped. I'm renaming it to `hasExtraData` so the condition reads like the comment above it.

This is a pure rename inside one method. The range check (index below 0 or at or above 4), the exclusion check and the pickIndex call keep exactly the same logic. Nothing outside the method sees the local, so no callers change. Similar naming cleanups go in alongside it in other classes. No new test is needed beyond the existing behavior. If there is a test of design selection, it should still show that an out-of-range index, or an excluded index on an item without extraData, gets replaced.